In the share picker's multi-select mode, ticking a conversation from the recent-targets strip does not count as a selection. After sharing a folder to 小王, reopening the picker, switching to 多选 and tapping 小王 should give 完成(1), but the selection is lost. Recent targets must be selectable like any other chat.

When a recent item's checkbox changes, ConversationListAdapter toggles the conversation in `selected` and pushes a copy to `recentAdapter`. It then calls `listener?.onItemClick` with position `FIRST_CONVERSATION - 1`, which is one below the first conversation slot. The picker probably uses that position to find the row or decide whether it is a real conversation, so the tap is likely dropped or read as a header. My fix is to report `FIRST_CONVERSATION + recents.indexOf(conversationInfo)`, clamped at zero by `maxOf(0, …)` in case the item is no longer in `recents`. That gives the listener a position in the conversation range, and I keep passing `conversationInfo` itself instead of building some new channel for the recent strip.

`toggle` also calls `notifyItemRangeChanged(headCount, datas.size)` on every check of a conversation that has a `conversationId`. It probably rebinds rows while a tap is still being handled, and the recent strip is already refreshed through `setCheckDatas`, so I drop that call. I still need to check that the main list's checkboxes stay in sync without it. The test shares once so that 小王 becomes a recent target, then reopens the picker, enters 多选, taps 小王 and waits for 完成(1).